View lookups in the song-rating activity's onCreate, and in several other activities, still wrap each findViewById call in an explicit cast such as (ImageView) or (ListView). The current SDK makes these casts redundant, and the IDE flags every one of them. The wiring should read cleanly, with no redundant casts and no change in behaviour.

In SongPingfenActivity.onCreate, the fields scoreList, coverView, backButton, createButton, collectButton, searchButton, editLayout and searchEdit are each assigned from findViewById through a manual cast. orderButton is already assigned without one. Since API 26, findViewById is a generic method that infers its return type from the assignment target. The casts therefore add nothing but noise and lint warnings. Dropping them leaves each field's declared type as the only statement of the expected view type, and the runtime behaviour stays identical. A type mismatch against the layout would still throw ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern shows up in the singer activities and SoundEffectActivity, so I'm cleaning those in the same pass for consistency. This includes lookups on an inflated view such as popupView.findViewById, which is generic as well. The one condition is that compileSdk is at least 26, which I should confirm in the build config. No tests are needed beyond a compile and a quick launch of each screen to confirm the views still bind.